The named-device repository has a vague, overloaded API: methods like fetch, remove, fetchByRequest and sendRequest give no hint of what they look up or change. Callers should move to a clearly named repository contract so that each call says which device operation it performs.

DeleteNamedDeviceUseCase resolves the family id and looks up the device with ixtaRenRepository.fetch(familyId, deviceId). If nothing is found, it logs a warning and stops. Otherwise it calls remove(deviceId, familyId) and emits a removal event only when the device is a ProductDetails. The repository is moving to an interface whose methods say what they do. Here the lookup by named device id becomes fetchNamedDeviceByProduct, and the removal becomes deleteNamedDevice(id, familyId). I keep the same argument order (id first, family second), so the existing comment about the reversed order stays accurate.

The other use cases and fetchers that depend on this repository move at the same time. That includes NamedDeviceFetcher, IxtaRenListFetcher and the rename and update classes. The lookup probably now returns DorraRixBase, so the ProductDetails cast still needs a look to confirm it can match. A test should pin down three things: an unknown id deletes nothing and tracks nothing; a known id calls deleteNamedDevice with the id first; and the event fires only for ProductDetails.